On the home tab, the goods cards in a recommendation tab do not show their pictures properly. Each card should show a square picture whose height equals the card's width, which is half the screen width less the side spacing, with the goods name placed below the picture. Other screens reuse the same card, so a fix here carries over to them.

The home feed already fills each recommendation tab with goods from its category. The test finds a card by its name text, "Sunny Gold Infant Formula 800g". The card's picture, probably the view with id rec_item_img inside rec_item_root, does not get its size from the width the holder gives the card, so it comes out with the wrong height or none at all. Jobs 19, 32 and 42 share this card, so I fix the card's layout or its binding once, in the recommend module, rather than patching the home tab. I make the picture square, sized from the card's column width. The width is (DisplayUtil.getDisplayWidth() − dip2px(24)) / 2: two columns, with 24dp of spacing taken off in total. I do not hard-code a dp height, because that would break on other screen widths. The name has to be laid out below the picture rather than over it.

In HomeFeedTest, after the goods of the first tab appear, I walk up from the name view to rec_item_root and look up rec_item_img inside it. I assert that the picture's height equals that computed width, and that the name's top is at or below the picture's bottom. The width is compared exactly, so the card must use the same integer division, or the assertion fails by one pixel. I also add imports for View and DisplayUtil.